PhotoLayout's entry point is called `set`, which doesn't say what it sets. This makes the user photo adapters hard to read next to the other views. The method should have a name that says it fills the layout with a user's photos. Every caller should use that name, and behaviour should stay the same.

Adapter_UserPhoto's convert fills the year and month text, gets the PhotoLayout and calls `set(context.getActivity(), item.getUserPhotoList(), mCallback, flag)`. The flag is true only when otherUserId equals "mark_party_boy". The name `set` hides what the call does. Other views are getting descriptive names, for example AttentionScrollH now uses `populateDynamics`. So I'm renaming PhotoLayout's method to `setPhotos`. I'll keep the same four parameters and keep the two branches that differ only in the boolean. Folding them into one call with the equals result would be tidier, but that can wait; this change is only the rename.

The comment that names the method also has to change, so it doesn't point at a name that no longer exists. It still warns that otherUserId must be non-null, because `otherUserId.equals(...)` throws if it isn't. I need to find every caller of PhotoLayout's `set`, probably including UserPhotoAdapter, and update each one along with the declaration. The rename can't leave any caller behind. A check should confirm that both flag values still reach the method unchanged.